The binding classes resolve views through a project helper, views.ViewFinder, and read ids from R.ViewIds instead of the standard R.id. The two are mixed inconsistently across the bindings. They should use the stock AndroidX view-binding lookup and the normal resource ids, so they behave like ordinary generated bindings and the custom helper no longer has to be maintained.

Right now ActivityAuthBinding.bind takes its id from R.ViewIds.autheticateFrame and looks it up with ViewFinder.findView. If the result is null, it throws a NullPointerException that names the resource. Other bindings call either ViewFinder.findView or ViewFinder.findChildViewById. Most read from R.ViewIds, but FragmentOnboardingStepBinding already uses R.id. I want every binding to import androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id. That is the path the standard library already provides, so I don't need to reconcile the helper's two methods. The null check and the exception message stay exactly as they are. In this file there is only one view, so it throws directly instead of using a labelled block.

getResourceName only works if the id is a real resource, which is probably another reason to move to R.id. The remaining bindings need the same treatment, and once nothing references views.ViewFinder or R.ViewIds, both are worth a look for removal. A test should inflate the layout and confirm bind returns the frame. It should also call bind on a root without that child and confirm the NullPointerException message reports the missing id.